The install process screen misbehaves when questionnaire data is sparse. Deleting an answer image can drop the wrong file id or crash. An empty email answer is rejected as invalid. Submitting with status 5 crashes when a question has no values. Temp save does nothing when the question list is empty. A record with no signature shows a broken signature image, because the missing value becomes the text "null". Each of these cases should be handled cleanly: no crash, no false error, no lost save, and no phantom signature.

The image delete listener removes `index` from `rowData.values`. It then removes the same index from `fileIds` whenever `fileIds` is non-null and non-empty. That guard is too loose in two ways. If `fileIds` is the same list object as `values`, the second `removeAt` deletes a neighbouring entry. If `fileIds` is shorter than `values`, the call throws. I want to remove from `fileIds` only when it is a distinct list (a reference comparison with `!==`) and `index < fileIds.size`. I'm not trying to resync the two lists when they are already out of step. That would need more knowledge of how they are filled than I want to rely on here.

The email check in each of the three submit paths runs whenever `questionType == 7`. With no values, `email` falls back to "", which fails the pattern, so an untouched optional email field blocks submission. Required-field handling is a separate check earlier in the same block, so skipping the format check when `values` is null or empty leaves "must fill" enforcement as it is. I apply the identical condition in all three places so the paths stay consistent.

In the status 5 branch, the loop over `data.values!!` throws on any question whose values are null. `orEmpty()` makes such a question contribute nothing, which is the correct outcome since there are no paths to convert to ids. The later lookups use `indexOf`, which returns the first equal entry when values repeat. I leave that behaviour alone.

`uploadTempImages` counts finished questions and calls `tempSave` only when the count equals the list size. With an empty list the loop never runs, so `tempSave` is never reached and the save silently does nothing. The simplest fix is an early return that calls `tempSave()` directly when the list is empty, and I update the doc comment to match. I'd rather not restructure the counting, because the non-empty path already works.

For the signature, `?.userSign` on a null chain followed by a plain `.toString()` yields the string "null". The code below loads any non-empty `userSign` as an image, so it tries to load "null". Using `?.toString() ?: ""` for both `userSign` and `userSignFileId` keeps the row hidden when there is no signature. Other places that read `userSignFileId` probably treat empty as absent, but that still needs a look.

Tests should pin down these cases:
- Deleting an image when `fileIds` aliases `values` removes exactly one entry.
- Deleting at an index beyond `fileIds` does not crash.
- An empty email answer passes validation, while "a@b" still fails.
- Status 5 submission works with a question whose values are null.
- `uploadTempImages(emptyList())` triggers `tempSave` exactly once.
- A record with a null `userSign` leaves the signature row hidden.